The holder class for wide smart-list cards has a name, DocumentItemHolder2, that says nothing about what it is for. The trailing "2" makes it hard to tell apart from DocumentItemHolder, DocumentViewHolder and DocumentViewHolder2 in the adapter, and readers have to trace view-type 2 and the item_smart_list_wide layout to learn its role. Give the class a name that describes the wide card it binds. Layout and binding behaviour must stay exactly as they are.

Right now SmartListAdapter handles view type 2 in two places. In onCreateViewHolder it inflates item_smart_list_wide and constructs a DocumentItemHolder2 with the context, the view and the adapter. When spanMode is not 2, it also sets the card width to the screen width minus 48dp. At bind time, case 2 casts the holder to DocumentItemHolder2, calls bind(item) and sets the height to wrap content (-2). The class only extends DocumentViewHolder and forwards its constructor arguments. Its name is the only thing that ties it to the wide layout, and the name does not do that.

I'll rename it to WideDocumentHolder. I'm keeping it as a separate class rather than folding it into DocumentViewHolder or DocumentViewHolder2. The adapter casts by concrete type, and keeping the class leaves the door open for wide-specific views later. This is a pure rename. The constructor signature, the super(context, actionListener, itemView) call, the width adjustment and the height override all stay as they are. The local variables in both switch branches take the new name too, so the adapter reads consistently.

Beyond the class file and this adapter, I still need to search the project for other references to DocumentItemHolder2: other adapters, imports or reflection-based lookups. A missed one would break the build. No runtime behaviour should change. A test could inflate view type 2 and check three things: the holder is a WideDocumentHolder, its width is set only when spanMode is not 2, and binding leaves the height at wrap content.